The existence check for database tables reports false when the name belongs to a view, because it only counts sqlite_master entries of type 'table'. Because of that, optional schema entries backed by views are silently skipped during column verification. Views should count as existing, so that their columns get checked like those of ordinary tables and schema problems in views are caught.

Right now existsTable checks m_exists_table_cache first. On a miss, it runs COUNT(*) against TABLE_SQLITE_MASTER with the filter name = ? AND type = 'table'. So a view with the requested name yields zero and is reported and cached as missing. The optional-table loop calls existsTable before __checkTableColumns, so a view never gets its columns checked. The comment there even calls this out as intended. The fix is to widen the type filter to both 'table' and 'view' with an IN clause. I'd rather do that than add a separate view-existence method, because callers already go through existsTable and the caching stays as it is. Dropping the type condition entirely is also wrong, since it would let index and trigger names match.

The caching rules stay the same: results are cached per name until resetCache(), and a null cursor returns false without caching. Both the Javadoc and the comment in the optional loop need rewording to say views count. Other callers of existsTable probably deserve a look, in case any of them expected views to be excluded. A test should create a view and assert that existsTable returns true for it. It should also confirm that an index with the queried name still returns false, and that an optional view entry gets its columns checked.